The auto-reply tests reach the auto-reply screen by launching it straight through the navigator. A comment in the test helper even says nothing in the app starts that screen. No real user gets there that way. A user opens auto replies from the me tab: they switch on agent mode, and then they tap the entry that appears. The tests should follow that same path, so that a broken switch or entry shows up as a failure. The tests also need shared ways to add a text reply through the screen's own dialog, to count list rows, and to hand a picked photo back as the picker would.

Right now `openAutoReply()` calls `ActivityNavigator.getInstance().startActivity(...)` with the application context and then uses `open(AutoReplyActivity.class)` to pick up the started screen. Its comment says nothing in the app starts that screen. But the me tab has a `person_user_switch` and an entry, `person_user_mine_artist_application`, and in agent mode that entry reads "自动回复". So the helper goes around the real route, and a regression in the switch or the entry would never show up in the auto-reply tests. That is why I want to drive the route itself.

I'm splitting the helper in two. `switchToAgent(meTab)` clicks the switch, takes the entry and waits until its text is "自动回复" before returning it. The server call and the tab's update are probably asynchronous, so `TestSupport.waitFor` is the right wait here, not a fixed advance. `openAutoReply(meTab)` then clicks that entry and hands the result to the existing `open(...)`. Every caller of `openAutoReply` will have to pass the tab, so the test classes that import it need updating as well. With this change the `ActivityNavigator` and `RuntimeEnvironment` imports are no longer needed.

The other helpers are pulled out of the tests so they can be shared. `addTextReply` clicks `toolbar_action`, takes `ShadowDialog.getLatestDialog()`, selects the text option, types into `auto_reply_dialog_et_text`, submits, and waits until the dialog is no longer showing. That gives the caller a point where the request has been sent. `rows(list)` returns 0 while the RecyclerView has no adapter yet, so a check that runs before the first load won't throw a null-pointer exception. `pick(path)` reads the static `listener` field on `PhotoSelectActivity` by reflection and calls `onPictureSelected`, which imitates the picker without any gallery. That field being static is an assumption, since `get(null)` depends on it, so I need to check that it is static and not null once the picker has started. The `ShadowDialog` and `Field` imports can then come out of the test class.

As for tests, a case should show that an ordinary user's entry reads "主播模式" and that tapping it starts nothing. It should also show that an agent finds the switch on at the next start and can switch it off, with that change reaching the server. The auto-reply tests can then open the screen only through the tab, add replies with `addTextReply`, and assert the result with `rows`.